The splash screen can hang forever. If the consent information update fails, for example because the consent server is unreachable, or if consent is resolved but ads still cannot be requested, the app never leaves the splash. It should move on to the next screen in those cases, just without ad setup. Separately, the splash and sub-splash screens are meant to finish a set time after starting the next screen so Back does not return to them. They currently finish almost at once instead.

Today the only route out of the splash on the connected path is initializeMobileAdsSdk, which creates the InterstitialAdHelper and then calls goToNext. It runs only when consentInformation.canRequestAds() is true, either right after requestConsentInfoUpdate or inside the consent form callback. The error callback only logs a warning, and when the form closes with canRequestAds false, nothing happens. Either way the user is stuck on the splash. The finish calls have a separate problem. postAtTime(this::finish, 500) treats 500 as an absolute uptime, which is already in the past, so finish runs at once rather than after a delay. postDelayed gives the intended delay. The sub-splash screens have the same mistake with 300 and 1000 and need the same fix.

For the no-ads exit I want a small goToNextOnce that shares the isMobileAdsInitializeCalled AtomicBoolean with initializeMobileAdsSdk, which probably already guards itself with that flag. Routing both paths through one flag matters because the synchronous canRequestAds check can start ad setup from cached consent, and then the async callback or the error can arrive later. Without the shared flag we would navigate twice. I am not calling initializeMobileAdsSdk on failure, because without consent the ad helper should not be set up at all. I will call goToNextOnce from the error callback and from the else branch after the form. The field comment needs to name both routes.

A test should make the consent update fail and check two things: the splash still reaches SubSplashActivity on first launch, and interstitialAdsHelper stays null. The injected error must be reset afterwards so other tests are not affected.